When the home screen is opened with the request to show profiles (for example right after logging in), it ignores the request and only shows home. Users should land on the profile chooser over home, so they can pick who is watching before browsing.

Right now HomeActivity.onCreate only calls super.onCreate and setContentView with activity_home and does nothing more, so a caller that asks for profiles through the intent's EXTRA_SHOW_PROFILES boolean gets plain home. That extra probably comes from the companion object's intent helper; I still need to check what sets it. The fix is to read the extra in onCreate and start ProfilesActivity on top of home. That keeps home underneath, so backing out of profiles returns there instead of exiting. Reusing the existing ProfilesActivity is simpler than embedding a profile picker in the home layout.

The edge case is recreation. After a rotation or process restore the intent still has the extra, and without a guard profiles would open again. So I only launch when savedInstanceState is null. A test should pin three cases: the extra set to true on a fresh start opens ProfilesActivity next, no extra opens nothing, and recreation with saved state opens nothing. The StartTour walk through the login screen is a good place to see the logged-in flow end to end.